When the team or player detail endpoint answers with an error, for example code 404 "no such id", and carries no "data" field, the detail page does not hold up: the UI update still runs with nothing to show, and the page probably crashes or gets blanked. An unknown team or player id should instead leave the team and player detail pages open and unchanged, so a bad id or a failing lookup does not throw the user off the screen.

Both TeamDetailActivity and PlayerDetailActivity read the response body inside the OkHttp callback. They parse it with JSONObject.parseObject(jdata).getObject("data", ...) and then post a Runnable through runOnUiThread that fills the views from the bean. An error answer has no "data" field, so the bean comes back null. The posted Runnable still runs and, from the way it fills the views, probably dereferences that null on the main thread, where the surrounding try cannot catch it. The simplest fix is to stop right after parsing when the bean is null, before anything is posted, and to do it in both activities because they share the same shape. I prefer this to checking inside the Runnable, because the page should stay exactly as it was and nothing needs to reach the UI thread at all. I am not adding an error message or closing the page, since the wanted behaviour is only that the page stays put.

A test should answer both odTeamDetail and odPlayerDetail with the 404 payload and open each activity with an id that does not exist. It should note the team_name and player_name text, and wait until both requests have gone out. It then has to give the main looper about a second so that any posted callback would have run. Finally it asserts that neither activity is finishing and that both names are unchanged.